In the status chart, a value that has no color assigned takes up no space. Every later state is pulled left, so it starts where the previous colored run ended and no longer lines up with its timestamp. Such a value should leave its own time span empty instead.

In the slice loop of `StatusChartBarRenderer`, each timestamp gets a color from `getColorForValue`. A non-null color either extends the current run or paints that run and starts a new one. A null color does nothing: `x` does not move and the pending run is left open. The null slice's width therefore disappears, and everything after it is drawn too early. The comment says exactly this, and that is the bug.

The fix is for the null case to close the gap explicitly. I paint whatever run is pending with `paint(g2, color, x, y, width, height)`, move `x` past both that run and one `sliceWidth`, and reset `width` to 0. Because `color` is still set, the next colored slice may merge into it from a width of 0 at the new `x`, which still places it correctly. Two cases need a check in `paint`: it probably receives a zero width when nulls come one after another, and a null color when the series opens with a gap. The comment about unpainted gaps also needs rewording. The test should show that when blue lasts one hour and is followed by a one-hour gap, orange starts about two hours in.